When the password change form is validated while offline, the no-internet snackbar is shown with a bare duration of 0, so readers must guess what that means. The duration should be stated by name, matching the other screens being cleaned up, without changing what users see.

In ChangePasswordActivity, the offline branch of validation checks NetworkUtils.isNetworkAvailable. When that fails, it sets isValid to false and calls snackbar with the no_internet_error string and a literal 0 for the duration. Every failed check only clears isValid, so the snackbar shows alongside any field errors. The literal is probably the value of Snackbar.LENGTH_LONG in the support library, but nothing in this code says so. ChangeEmailActivity and ProfileActivity use the same bare 0.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG instead of inventing a local constant, because the library already names this value. If the constant really is 0, nothing changes at runtime, but I still need to confirm that, and check that BaseActivity's snackbar helper forwards its duration argument straight through. A test should pin down that offline validation still blocks the request and shows the no-internet message with the long duration.